The model wrappers in the app, including the push-notification one, currently depend on a set of helper types whose names are unclear and that behave like the Parceler runtime's identity map, wrapper interface and runtime exception. This makes them hard to read and maintain, and keeps them apart from the Parceler library the rest of the project expects. I want every wrapper, push notifications included, to work against the real Parceler runtime types. The parcel format must stay byte-for-byte the same so that instances written before and after the switch still read back correctly.

Today the push-notification wrapper implements Parcelable and an interface called d_2. It reads and writes through an identity map of type a_2, and it throws e_2 when it finds an instance loop. In read, it takes an int identity. If a_2.a says that identity is known, it checks a_2.d, which looks like a reservation check, and throws if that is set. Otherwise it returns a_2.b(identity). For a new identity it calls g to reserve a slot, constructs a PushNotification, and registers it with f. It then reads eight strings followed by send and sentByAdmin, and registers the instance again under the identity it was given. On the write side, c looks up an existing key, and e assigns a fresh one when the key is -1. None of these names say what they do. Going only by the call pattern, they appear to match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The goal is to bind these wrappers to org.parceler directly. Each call maps one to one: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey, and e becomes put(Object). The field order, the identity protocol and the exception message stay exactly as they are. I am not writing an adapter layer, and I am not keeping the uc types as aliases around the library. Either would keep the unclear names alive. Implementing the library's own ParcelWrapper interface probably also matters: Parceler's wrap and unwrap helpers likely rely on it to recognise these classes. The getParcel accessor the interface requires still needs a check to confirm it lines up.

The edge cases are the ones the current code already handles, and I must not disturb them. The first is a repeated identity within a single write: it emits only the int, and read returns the earlier instance without consuming any fields. The second is a reserved-but-unfinished identity, which raises the loop exception. The third is the two-step registration, first under the reserved key and then under the incoming identity. writeToParcel and createFromParcel each create a fresh collection, so sharing never crosses separate parcels. The nullable booleans keep their existing read and write shape unchanged. The comment inside writeToParcel still names a_2 and probably deserves a later tidy.

This is not a single-file change. Prize, RankingMode and PollQuestion follow the same pattern and need the same renames, and further wrappers probably do too. The enum wrapper has no reserve step, but it uses containsKey, isReserved, get and both put overloads. After the sweep I need to confirm that nothing still imports from uc. I also need to check that the Parceler runtime dependency is declared in the build.

For tests, the key one is a PushNotification round-trip through a real Parcel with all eight strings set, and with send and sentByAdmin each set to true, false and null. A second test should write the same instance twice inside one enclosing write and check that it reads back as one shared instance. A third should check that the wrapper is an instance of ParcelWrapper. Running similar round-trips for Prize, RankingMode (including a null mode) and PollQuestion would catch any method I mapped to the wrong overload.